The puzzle game's canvas code contains conditions that repeat what the surrounding code has already established. Examples are a level-wrap branch that re-tests the level, move checks that re-test a column or row against a value already ruled out, and state assignments made right before a screen switch. This makes the movement and level logic harder to read and review, and easy to misread as doing something special. I want these conditions simplified so the code says only what it means. Gameplay, level stepping and screen transitions must behave exactly as they do now.

Several conditions in the canvas re-check what the enclosing branch already guarantees. In the step-back handler, the level is tested against 1, and the else branch then tests `this.level != 1` again, which is always true there. The horizontal move checks for blocks 3 and 5 are written as "targetX is 4, or (targetX is not 4 and the cell beyond is occupied)", with 3 in place of 4 for block 5. The same pattern appears in the vertical checks for blocks 8 and 10, using targetY against 4 and 3. In each case the right side of the `||` runs only when the left side is false, so the inner "not equal" test adds nothing and can go. Dropping it also keeps the short-circuit that stops the board index from going past the edge.

The branch that shifts a piece right tests `(block == 1) && (this.targetX != 4)`. The comment on the preceding branch says it handles code 1 at column 4 by moving it to column 5. If that branch's condition really is block 1 at column 4, the else-if is reached for block 1 only when targetX is not 4, and the extra test is dead. I need to confirm the exact condition of that first branch before I simplify. If it differs, block 1 at column 4 could end up on the two-cell shift path and index past the board.

Two places assign `this.state` and then call `setScreen` with the same value: 4 after advancing a level, and 8 when a level completes and `unlockedLevel` is updated. I want to drop the direct assignment. That is only correct if `setScreen` itself sets `state` before anything reads it. I have to check its body first. If it does not set the state, I would move the assignment into it rather than lose it. I prefer removing the assignment at the call sites over keeping both, because two writers of the same field invite drift.

Nothing else should need changing. A test should pin down behaviour that must not move. Stepping back from level 1 should land on 25, and from any other level on one less. A block 3 at column 4 and a block 5 at column 3 should refuse to move right, and blocks 8 and 10 at rows 4 and 3 should refuse to move down. Moves into occupied cells should still be rejected. A block 1 at column 4 should still finish the level. After a level advance or completion, state should read 4 or 8.